Tests cannot yet check what happens when a user taps a card on the home screen's same-city tab and a profile is meant to open. The existing test helpers can sign a user in against the fake backend, but there is no shared way to bring up the main screen on that tab, wait for its cards, and tap one by nickname. Tests need this to cover the job-17 gates: the VIP prompt for a non-VIP man, certification for an uncertified woman, and the profile opening once allowed.

The test helper class is a rule over the database with static backend helpers. It already signs users in, reads nicknames from the store, finds fragments shown at any depth, and has page and texts helpers for ViewPager2 pages and TextView contents. Nothing in it opens the main activity itself, so every profile test would repeat the Robolectric launch, the tab selection and the wait for cards loaded asynchronously from the backend. I want two small helpers so the profile tests stay short and readable.

The first builds MainActivity with Robolectric's setup. Then it has to wait, because the home TabLayout's tabs probably arrive after a server call. I idle until the tab count reaches 5, select index 1, and idle again until page 1 of home_viewPager shows the expected number of tv_nickname texts. Taking that count from the caller means a test only proceeds once the backend's cards are really bound, instead of racing a partial list. The cost is that a wrong count from the caller makes the test hang in idleUntil rather than fail right away. The second helper walks the visible children of page 1's recycler_view, clicks the one whose nickname matches, and throws an AssertionError naming the user when no card matches. That gives a clear failure instead of a silent no-op. It only looks at bound children, which should be enough for the short lists here.

With these in place, ProfileScreenTest can pin down that 夏沫's card raises the VIP prompt and no PersonalDetailInfoDialogFragment2 before purchase, and her nickname in the profile after. ProfileCertGateTest can check that 林远's card raises AuthenticationDialogFragment and no profile.